Screens that show PDFs build their PdfDownloadTask through Kotlin's hidden default-argument constructor, passing a bitmask and a trailing null. That is hard to read and breaks easily. The completion callback is also named as if it fired on download, but callers treat it as "rendered". We want plain constructor calls and a listener named for rendering.

In the `.pdf` branch, AgreeDocsActivity builds an anonymous `PdfDownloadTask.Callback`. Its `onDownloaded` sets `pdfRendered`, makes the progress bar invisible and calls `updateSubmitEnabled`, and a comment already says only this callback marks the PDF as rendered. The task is built with a mask of 128 and a trailing null, which leaves the eighth argument at its default. OfferLetterDocs does the same with mask 160 and starts the task with `start` rather than `execute`. I am renaming the listener type and its method so the name matches when it fires. I am also calling the ordinary eight-argument constructor, so no caller depends on synthetic masks.

The risk is in defaults. The eighth argument is now passed as an explicit null. OfferLetterDocs' mask 160 also defaulted the sixth argument, the callback, which it now passes as null. I still need to check in PdfDownloadTask that both parameters are nullable and that their defaults were null, or behaviour changes quietly. Every other implementer of the old callback has to move to the new name. Tests should confirm that the render callback sets `pdfRendered` and enables submit, that a null listener does not crash, and that non-PDF URLs still go to `Tools.openUrl`.